The value-object base class names each concept four ways. There are four spellings for reusability, four for locality, four for equality, three for hashing and four for canonicalization. Each spelling forwards to the next, and subclasses override whichever name they happen to pick. Behaviour depends on which link in the chain was overridden, so the code is hard to read and easy to break. Each concept should have a single name that every value-object implementation uses consistently.

Today EmfBase.Impl chains isReusable to acceptsMerge, then isResolved, then isMutable. isLocal chains to isComparable, isSelfContained and isSettable. equalTo runs through equalsValue, matches and isEqualTo. hashCodeValue runs through hashValue and computeHashCode. canonicalize runs through merge, resolve and mergeFrom. An override takes effect only because callers enter at the first name and fall through. SideAnchorImpl overrides isComparable, equalsValue, hashValue and merge, and its merge checks acceptsMerge. SizeImpl and SizeConstraintImpl do the same, and VectorImpl overrides isSettable, isEqualTo and hashValue. I'm collapsing the base class to the first name of each chain: isReusable, isLocal, equalTo, hashCodeValue and canonicalize. Keeping the aliases would leave the same trap in place. Every override then has to be renamed, or it silently stops overriding and falls back to identity equality and identity hashing. That failure would not be a compile error where @Override is missing, as in VectorImpl.

The beforeChange helper goes away as well, so setters call checkChange directly. Classes that extended core.ValueObject or ModelSupport.BaseObject move to EmfBase.Impl. Comments that mention the old names get updated. Other subclasses that aren't in front of me probably still use the old names and need a search. Tests should confirm three things: equalTo and hashCodeValue stay consistent, including -0.0 against 0.0; canonicalize returns this when the values are equal and that otherwise; and a reusable instance copies the other's values in place.